The app-restriction view model does not line up with the screens that use it. The app selector and the whitelist screen call members that do not exist, and the view model uses AppInfo without importing it. The whitelist set it exposes starts empty and never changes, so picks made in the selector are never held anywhere. The self-control mode's shared entertainment quota has nowhere to be saved. I want selection, search across both app lists, whitelist add/remove/count and a loading indicator to work through the view model, and the quota to be stored in minutes.

Right now AppRestrictionViewModel keeps its repository, its SharedPreferences and every MutableLiveData private. It uses AppInfo without importing it. The whitelist LiveData is created with an empty set and nothing ever writes to it. addSelectedToWhitelist takes a List<AppInfo> from _selectedApps and passes it to the repository. restrictionPrefs is opened and then never read. Each public method wraps a single repository call in viewModelScope.launch, and the repository itself is being reworked around the same time. Its add method now takes a List<AppInfo>, and its count and removal methods get new names such as getWhitelistCountOnce, removePackageFromWhitelist and removePackagesFromWhitelist. That means the direct calls here probably no longer match it.

The callers need a specific shape. The selector's click listener clears or fills the selection by setting viewModel.whitelistState.value to a set of package names, and it asks for the count through getWhitelistCount. The whitelist screen removes apps through removeFromWhitelist and removeWhitelistPackages. So the package-name set that the selector edits is the real selection. It should be the whitelist state, not a separate list of AppInfo. That frees selectedApps to become what the selector actually needs from it: a Boolean that says the app lists are loading, starting at false.

I am going to make the state holders, the repository and the prefs internal instead of private, and move each method body into a run-prefixed helper that the public method launches. The click listener writes whitelistState directly, and the helpers need the repository and the backing LiveData. Internal visibility gives them that access without adding a public setter for every field. For UI code that would rather call a method, I still add updateWhitelistState. I also add updateSearchKeywordState, which runs the third-party and system searches together so one search box filters both tabs. saveBlacklistSharedLimit writes the quota to "blacklist_shared_limit" in app_restriction_prefs. That gives restrictionPrefs a real use, and I'll update its comment and the installedApps comment to match.

A few edge cases follow from this. The selection is now a set of package names, but the repository's add method wants AppInfo objects. The add helper therefore has to find each picked package in the loaded system and third-party lists before inserting. The number it reports should probably be how many were actually sent, not the raw size of the set. The selector already does nothing when the selection is empty, but the helper should still cope with an empty set. getWhitelist runs on the caller's dispatcher while the count and removal methods switch to IO, so whichever one the count helper uses affects where the callback runs. The loading flag has to be cleared even when a load ends early. Otherwise the selector's indicator could stay on.

Outside this class, the run helpers have to be written so they reach the internal members and call the reworked repository. I still need to check WhitelistFragment and AppSelectorFragment for other references to the old members, for example anything observing selectedApps as a list. Whatever reads "blacklist_shared_limit" in the self-control mode needs checking too, to confirm it expects an Int in minutes.

Tests should pin down a few behaviours. updateWhitelistState and direct writes to whitelistState show up on whitelist. updateSearchKeywordState updates both systemApps and thirdPartyApps for the same keyword. saveBlacklistSharedLimit stores the given minutes under that key. addSelectedToWhitelist reports a count that matches what was inserted, including when some packages were never loaded. The removal methods delete exactly the named packages from the whitelist. selectedApps should be tested as false at start, true during a load and false afterwards.